In the full-screen gallery, a signed-in tenant can only look at their own photos. They cannot add a new one or remove the one on screen. Tenants should be able to pick an image, crop it and upload it from the gallery, and delete the shown photo there. The upload should send the image the same streamed Base64 way the profile avatar already uses.

EditProfileActivity builds its avatar upload body in getNewPhotoRequestBody. This is a private instance method. Its anonymous RequestBody writes "base64," and then encodes the file in 1536-byte chunks (a multiple of 3). It opens the file through UriUtil.getInputStreamFromPath(EditProfileActivity.this, newPhotoPath), so it is tied to that activity instance and to its newPhotoPath field. GalleryActivity is in the same package and now needs the same body for uploading a tenant photo.

I could copy the streaming code or move it into a utility class. Instead I make the method static and package-private and pass in the Context and the path. That keeps a single implementation with the least churn. It also stops the anonymous class from capturing the outer activity. It only holds what the caller passes, and in both callers the upload is bound to the DESTROY lifecycle event. The one call in EditProfileActivity becomes getNewPhotoRequestBody(this, newPhotoPath). Inside the body, Log.d still uses TAG, so I need to check that TAG is a static field, or the static method won't compile.

Tests should pin down both callers. The edit-profile flow should still upload the avatar. In the gallery, a tenant picks and crops a small image, it uploads and then appears, and the shown photo can be removed. The picker singleton has to be reset between tests, since each test has its own Application.